SelectedFirstComparator implements an unclear interface, a2.p_2, through a method named i. Readers cannot tell what the class is without tracing those names. It should present itself as an ordinary Kotlin two-argument function so its role in sorting is obvious, and its ordering must stay the same.

Today SelectedFirstComparator implements a2.p_2 and exposes its rule through i(first, second). It casts each argument to ChannelItem, checks whether its cid is in selectedIds, and returns the second item's flag minus the first's. A selected item ahead of an unselected one gives -1, and equal flags give 0. The ordering is fine. The trouble is that a2.p_2 and i tell the reader nothing. The neighbouring classes are moving to kotlin.jvm.functions.Function3 with invoke, and to ContinuationImpl with invokeSuspend, so I am doing the same here with Function2 rather than inventing a new interface name.

The body and its comment stay as they are, and only the interface and method names change. DelegatingComparator's id 0 branch calls i on this delegate and must switch to invoke. I will check the project for any other caller of i on this class. A test should pin down the ordering: selected before unselected gives -1, and two selected or two unselected items give 0.